Several Volley requests in CnrEntryFragment pass a bare integer 1 as the HTTP method when they build a StringRequest. Anyone reading the code has to remember that 1 means POST, and the literal could silently drift from Volley's own constants. The method should be stated by name in the district-by-state, registered-CNR, CNR-in-case-registration and generic URL requests. Behaviour must stay the same: every one of these calls is still a POST.

In this fragment, four places build a StringRequest with the integer 1 as the first constructor argument. The calls go to ApiEndpoints.GET_DISTRICT_BY_STATES, ApiEndpoints.GET_REGISTERED_CNR and ApiEndpoints.GET_CNR_IN_CASE_REGISTRATION, plus a generic call on urlApi. In Volley, 1 is the value of Request.Method.POST, so all four are POSTs today. The number is a magic value, though, and a reader cannot tell the intent without checking Volley's source. I want to swap each literal for Request.Method.POST so the method is stated by name, while the value passed stays the same.

I'm not changing the listeners, the request bodies, the finalRandomKeyReq handling or anything else around these calls. The fourth call already uses the short Response.Listener form, so com.android.volley.Response is probably imported. I still need to confirm that com.android.volley.Request is imported too, or add the import; otherwise the name won't resolve. I should also search the file for other requests built with a raw method integer and keep them consistent. No unit test is really needed, since the constant has the same value. If I want a guard anyway, a test could assert that each built request's getMethod() returns Request.Method.POST. A quick manual run of the district and CNR lookups would confirm nothing regressed.